The assistant sheet cannot be driven from the screen yet. The view model can ask and save, but the sheet has no way to tap a quick button, write a note for the logbook draft, send it, edit the returned draft, retry after a problem, or go back to the buttons. The logbook-draft button should ask for a note first, while the others answer at once. Separately, the assistant keeps the bearer token it had when it started, so it fails after the session is renewed. It should always use the current session.

Today `AssistantViewModel` builds its `AssistantRepository` once, from a `GuardApiClient` made with `GuardCredentialStore.get(app)`. The client comes into being when the view model does. Its helpers are private: `newId`, the `step(AssistantStep)` setter and `ask`. The only entry points are the ones for refreshing, asking and saving. The sheet composable calls `actions.tap`, `note`, `sendNote`, `edit`, `retry` and `back`, but nothing in the view model backs them. `AssistantActions` is still a generic internal class over `V` and `R`, so it cannot be wired to concrete view-model methods.

For the session, the problem is that a client holding one token outlives a renewal. I will hand the repository a factory, `{ GuardApiClient(ApiEndpoints.base, GuardCredentialStore.get(app).accessToken()) }`, so that every call builds a client with the token as it stands at that moment. The alternative is to keep one client and make it read the store itself. That would leave the client tied to the store, and the repository would still need no change. Still, the factory keeps `GuardApiClient` a plain base-URL-plus-bearer client and puts the "read it now" decision in one visible place. `AssistantRepository` has to change to take and invoke the factory instead of a client. Building a client per call is probably cheap, but I should check that the client holds no pool that ought to be shared.

For the flow, I add the methods that `AssistantActions` expects. `tap` sends the logbook-draft button to a `Note("")` step and asks any other button straight away with a fresh id. `note` only updates the text while the current step is a `Note`, so a late keystroke cannot pull the sheet back from another step. `sendNote` needs non-blank text and the draft button to still be in the offer. Otherwise it returns without asking. `edit` only changes a `Drafted` that is neither saving nor saved, so the text being saved cannot shift under the save. `retry` invokes the stored `again`. `back` cancels the running `job`, clears `again` and returns to `Buttons`. A result that arrives after that is then dropped or overwritten, not shown.

The draft id is now used in three places, so it becomes a constant, `DRAFT_LOGBOOK`, rather than a repeated string. `AssistantGroup` now holds `QuickButton`s. The lookup in the save-failure branch and the new `sendNote` both filter the offer's buttons with `filterIsInstance<QuickButton>()` before matching the id, as the sheet does when it lists them. That keeps the lookup working whatever the offer's list type turns out to be. `step`, `ask` and `newId` stop being private so the actions can reach them and tests can drive them. `AssistantActions` drops its type parameters and its internal visibility so it can take `(QuickButton) -> Unit` and `(String) -> Unit`.

Some edge cases need attention. `step(AssistantStep)` already does nothing while the panel is `Hidden`, and that covers every new method that sets a step. `ask` returns early without an offer, so `tap` on a stale sheet is harmless. If `sendNote` gets whitespace-only text, it should stay on the note, in line with the sheet disabling "Redactar". `back` during an ask should leave no coroutine able to write into the state.

A test should pin down the following. Tapping the draft button yields `Note("")` and does not call the repository. Tapping another button moves to `Asking`. A blank note sends nothing. `edit` is ignored while `saving` or `saved`. After `back`, `retry` does nothing and a late result does not replace `Buttons`. Finally, a token changed in the credential store between two asks is the one used by the second ask.